Several Robolectric tests each repeat the same block of ConnectivityManager shadow code to give the device an internet-capable network before exercising screens that check connectivity. The duplication is noisy, and it is easy to get subtly wrong in the next test that needs it. Tests should be able to put the device online with one clear, shared call.

In ListenersTest, the pull-to-refresh test first shows "Posts are unavailable". It then fetches the ConnectivityManager, gets its shadow, and calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. Only after that does it call onRefresh. PagesListTest carries the same three lines behind its online flag. Both files import ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this. Production code reads the state back through getNetworkCapabilities(activeNetwork) and hasCapability(NET_CAPABILITY_INTERNET), so the tests must keep setting exactly that capability on the active network.

I'm moving the block into the shared testsupport helpers, next to storeAppData and typeText, as goOnline(context). Each call site becomes a single line, and the now-unused imports go. A Context parameter works for both callers: the test context in one and the HomeActivity in the other. I'm keeping this a plain helper rather than a JUnit rule, because PagesListTest turns it on conditionally after setup. The test's assertions stay as they are. The refresh must still end with isRefreshing false once the device is online, which confirms the helper reproduces the old behaviour.